The audit jobs tests expect things that no longer match the intended behaviour. When an item is marked X and the job is sent, the test expects that item's score to come back as 0. The agreed meaning is that X is a failed item, so the score read back should be 1. There is also a test about which branches an unscheduled form lists per division. It no longer belongs in this suite and should go. The suite should pass against correct behaviour and describe X answers accurately.

The test that submits an X answer checks the latest posted data. It expects one score head with a ScoreSNO above 5002, a single score body for question 2002, and one attached file. It then asserts the body's score is 0, with the message "X is posted as 0". That is the wrong expectation. X stands for a failed item, and the value read back for it should be 1. I am changing that one assertion and its message so a reader sees why the value is 1. The other checks on heads, bodies, question ID and the picture stay as they are, so the test still proves the job and its photo went through.

The other test, anUnscheduledFormListsOnlyTheBranchesOfItsDivisions, loads AppDriver.DATA with Gson. It drops the FormsAndDivisions link between form 2 and division 11 and writes the result to a temp file under stubs. It then restarts the server on that file, logs in again, and expects branches 103 and 105 for PASS_FAIL. This scenario is being dropped from this class rather than reworked. Once it is gone, the Gson classes and the java.nio Files and StandardCharsets imports are unused, so they go too. File, ArrayList and List remain imported; whether each is still used elsewhere in the class is worth a quick look.

With that test gone, nothing in this class restarts the server on changed data or reassigns login partway through. That probably makes the remaining tests less dependent on order. The X test should fix 1 as the value returned for an X answer, and keep the count and question checks so a wrong or duplicate body is still caught.